The translation cache file is not written reliably. When the plugin starts with an empty cache file, for example on a fresh install, or with one that cannot be read, the periodic save never begins, so new translations are lost on restart. After one failed write, periodic saving stops for good. The file is also written in the platform's default charset, so non-ASCII translations such as Turkish, German or Cyrillic text may not load back correctly. Saving should keep running in every case. The file should always be UTF-8. Adding, reading and saving translations should not interfere with each other.

Right now the load method of CacheManager returns early on three paths: when the file length is zero, and on each error path, where the exception is logged and the method returns. The call to Emulator.getThreading().run(this::saveCache, this._saveInterval) sits at the end of the method, so it is reached only when a non-empty file loads successfully. A fresh install starts with an empty file, so it never saves periodically. saveCache(boolean) has the same kind of problem. On an IOException it logs and returns before the `if (schedule)` block, so one failed write ends the cycle. It also writes through FileWriter, which uses the platform default charset. The loading side probably reads it back as UTF-8 through Jackson, so non-ASCII text can come back garbled.

I'll move the scheduling call to the top of load, before the try block, so that every return path still leaves a save scheduled. I could instead repeat the call in each branch or use a finally block, but scheduling once up front is simpler and can't miss a branch. In saveCache I'll drop the early return from the catch so the reschedule always runs. The file is still truncated when it is opened, so a failed write can leave it partial. I'm accepting that and updating the comment. Writing to a temporary file and renaming it would be a bigger change. For the charset I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream using StandardCharsets.UTF_8, which is explicit and fits the existing try-with-resources.

Now that saving runs on the threading pool in every case, serializing _translations can overlap with addTranslation, which mutates plain HashMaps through computeIfAbsent. Jackson could then hit a ConcurrentModificationException or write an inconsistent snapshot. I'll make saveCache(boolean), addTranslation and getTranslation synchronized on the instance. The no-arg saveCache delegates to the synchronized method, so it is covered as well. I should check whether the other methods that read _translations, such as the one that builds and returns texts, need the same treatment.

I'll add one test and change an existing one. The existing disable-and-reload test should store a translation containing ü, ß and Cyrillic characters, stop and restart the emulator, and assert that the exact string comes back. A new test deletes cache/texts.json, starts with a short translate.cache.interval, adds a translation, waits a while, and asserts that the file, read as UTF-8, contains the translation. That confirms periodic saving works when there is no file to load.